The error-dialog field in SnapshotViewerController is named mAlterDialog, a misspelling of "alert". SnapshotListViewController has a field with the same misspelling. Both should be renamed to match the AlertDialog type they hold, so the code reads clearly and searches for the name work.

SnapshotViewerController keeps one AlertDialog reference in mAlterDialog so that at most one connection-failed dialog shows at a time. It builds the dialog only when the field is null. Both the positive button and the dismiss listener set the field back to null. SnapshotListViewController uses the same pattern under the same misspelled name, although its showErrorDialogIfNeeded check also looks at isShowing and whether the dialog's activity is still legal. The name is a typo for "alert". It makes the field harder to find when searching for dialog handling, and it reads like something that "alters".

I am only renaming. I will change the field to mAlertDialog at every use in both controllers, including the assignments inside the lambdas, and I will not touch any dialog logic. Each field is private, so the rename probably stays inside each class, but I will still grep the project for any leftover mAlterDialog. No behaviour changes, so no new tests are needed. A clean build is enough to confirm nothing was missed.